The comments in the reset-password binding class point readers to methods called c() and i(), but the class has no methods by those names. The logic they describe lives in executeBindings() and onFieldChange(). Anyone following a comment such as "handled in i()" or "every mask tested in c()" looks for a method that does not exist. The comments should name the real methods so the dirty-bit and field-id explanations can be traced straight to the code. The sibling binding classes need the same cleanup.

In this binding class, four comments refer to letters. The class doc says c() applies only the bindings whose mask overlaps the set dirty bits. The constructor note says the six observed fields are handled in i(). The invalidateAll() note says every mask tested in c() includes bit 7. The onFieldChange() note says each local field id matches the first argument used for that field in c(). The class overrides onFieldChange() directly, and the bits-and-masks logic is executeBindings(). So c() stands for executeBindings() and i() stands for onFieldChange(). The short names are unclear and lead nowhere.

I'm replacing each letter with the real method name and leaving the rest of each sentence alone. That is safer than rewording the comments, because the claims themselves still need checking against the mask code. Those claims are that 0x80 is the only bit set on invalidate, that every mask includes bit 7, and that there are six field ids from 0 to 5. I'm not touching any code in this class. Other binding classes carry the same letters. The add-license binding even mentions an n call, which I'll take to be updateLiveDataRegistration. Their comments should change at the same time so the naming is consistent across the module.

No behaviour changes here, so there is no runtime test to write. It's still worth a search afterwards to confirm no comment still mentions c(), i() or n as a method, and that the module compiles unchanged.